The dashboard test covers advancing through course steps, but not what happens when the server refuses to advance a step because the session is gone. The user should see the server's message and remain on the current step. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing dashboard test completes the first unit, then checks that the pager shows the second page titled "Unit 2: Sharing the Road" with its action button enabled, and that page 0 reads "Completed". Nothing exercises the failure path, where the backend rejects the action. I want to extend this same test instead of writing a new one, because it already leaves the activity on the second step with a live button. That is exactly the state from which a rejection matters.

I will reset the backend through TestServer.backend().reset(), which probably drops the session. Then I click the second page's action button and wait with TestServer.await until a toast appears, since the request is asynchronous. The test should assert that the toast text is exactly "Session expired". It should also assert that pager.getCurrentItem() is still 1. That requires importing ShadowToast. Whether the activity already shows a toast with the server's text on refusal still needs a look.